The member injectors for the profile-sharing view models in com.pelveno.pharmacyonline.ui.main.profile (ShareProfileReviewViewModel and its siblings) still assume the old preferences type and the old cache setter. Their appSharedPreferencesProvider is typed against LocalNotificationPrefs. They also call ViewModelInjector.injectCacheService. The shared view-model setup now wants the app-wide preferences type, AppPreferences, and a cache setter named injectCache. Until the injectors match, they do not line up with what the view models and factories expect. Please bring them in line so these screens get the right preferences object and their cache during injection.

Today ShareProfileReviewViewModel_MembersInjector keeps three providers: one for LocalNotificationPrefs under the name appSharedPreferencesProvider, one for AnalyticsService, and one for CacheService. The constructor and the static create method take the same three, in the same order. injectMembers resolves each provider and hands the value to ViewModelInjector. The order is preferences, analytics, cache, and the cache goes through injectCacheService. The field is named for app shared preferences but typed as notification prefs. That mismatch is the problem: ViewModelInjector.injectAppSharedPreferences is now meant to take the app-wide AppPreferences. The cache setter is called injectCache rather than injectCacheService.

The fix is narrow. I change the import and the generic type of the preferences provider in the field, the constructor and create to AppPreferences. I switch the cache call to injectCache. The provider names, the parameter order and the injection order stay as they are, so create callers only change the type they pass. I could keep LocalNotificationPrefs and convert it inside the injector, but that would hide a real dependency change, and every other injector in the package is moving the same way. The sibling injectors for SharedProfilesViewModel, ShareProfileWithViewModel and SharedProfileConfirmationViewModel get the identical edit. ShareProfileWithViewModel_Factory also switches its preferences provider to AppPreferences. The DI module that binds these providers, and the view models' own fields, probably need a look too.

A test should build the injector through create with stub providers and run injectMembers. It should then check that the view model receives the AppPreferences instance, the analytics service and the cache. It should also check that each provider is resolved only inside injectMembers, never at create time.